Binding a mobile number (asking for an SMS code, then submitting it) still sends its requests through the older listener-based request style. Other controllers, such as login, use the tag-based one. The bind-mobile requests should follow that same tag-based path, so their replies are routed like every other screen's. Requests with an empty mobile or code should still be refused.

Today `requestSmsCode` and `submitSmsCode` in BindMobileCtrl each build a request with `VolleyAction.create(context).register(volleyListener)` and send to the send-auth-code and auth-code-add endpoints under keys 1107 and 1108. LoginController, by contrast, uses `create2(context)` with a request tag, and in the same change its `register2(requestTag)` becomes `setTag(requestTag)`. I want the bind-mobile calls on that tagged path, `create2(context).setTag(tag)`, so both controllers deliver replies the same way rather than through a per-call listener object. Only the builder chain changes. The guard clauses stay the same, as do the endpoint addresses, the 1107/1108 keys, the JSON params and the boolean return.

I could keep `register(volleyListener)` and just swap to `create2`, but mixing the two styles is what I'm trying to end. I still need to check that `tag` is in scope here, probably from BaseUIClr. I also need to confirm that whatever handled `volleyListener` callbacks for 1107 and 1108 now receives tagged replies, or those handlers go silent. If `volleyListener` has no other use, it can probably go. A test should pin that an empty mobile or empty code returns false and sends nothing. It should also check that a valid call returns true and its reply under 1107 or 1108 reaches the existing handler.